The activities built on BadgeActionBarActivity don't agree on how to log or how to turn on the action bar's back button. Some call Logger2, Logger or LogUtil. Others call showBackButton, setBackVisible, setBackButtonVisible, setDisplayHomeAsUpEnabled, or bare a(...) calls. ShipmentDetailActivity should use the same shared logging entry point and back-button call as every other screen, so that they all behave alike and stay maintainable.

Right now ShipmentDetailActivity imports wa.android.common.log.Logger2 and logs the detail request through Logger2.log('d', ...) in loadDetail. In initActionBar it sets the title and then calls actionBar.showBackButton(true). Sibling activities reach the same two things through different classes and method names, so the project is probably being moved onto one logging helper and one action-bar method. I'll switch this file to App.log, which other screens already use, and to setBackEnabled(true). The level character, class argument and message stay exactly as they are, and so does the title string.

The Logger2 import must be replaced by wa.android.common.App. Otherwise an unused or unresolved import stays behind. I still need to check that App.log takes the same (char, Class, String) signature. I also need to check that setBackEnabled really exists on the action bar type that BadgeActionBarActivity exposes, because the old method name probably no longer compiles. A quick check would confirm that the back control still appears on this screen and that the debug log line is still emitted when the detail loads.